Screens build their commands and item layouts from bare integers, such as a back command typed as 2 or an image box laid out as 1. This is hard to read and easy to get wrong. The code should use the named MIDP constants, and behaviour should stay exactly the same.

LocationScreen creates its ImageBox with a layout argument of 1 and its "Zurück" command with a type of 2. The same pattern runs through the other screens. Back commands use 2, OK/select actions use 4, item commands use 8, and CalendarScreen sets a cell layout of 3. None of these numbers say what they mean. A reader has to know the MIDP numbering to see that 2 is a back command. I will replace each literal with its named constant: Item.LAYOUT_LEFT for the image box, Command.BACK for the back command, and likewise OK, ITEM and LAYOUT_CENTER in the other files.

This is meant to change only readability. Each constant must therefore equal the literal it replaces. In MIDP, LAYOUT_LEFT is 1, LAYOUT_CENTER is 3, BACK is 2, OK is 4 and ITEM is 8. I still need to check that the Command class these screens use exposes those constants with the same values. Where Item is not yet imported, as here, I will add javax.microedition.lcdui.Item. A test should confirm that the command types and layouts each screen registers are the same as before.